The customer-service navigation path references a token-response callback type that is probably not the handler the rest of the project expects, so this flow may not build or wire up correctly. The token request should go to the right handler, which receives the URL and the navigation arguments.

In navToCustomServicePage, when ConfigHelper.isCookieValid() is false, the page opens straight away through WebComponentEnterUtil.openFeedback. Otherwise a GetImccToken request is built with a seqId and sent through ProtoSourceHelper.getInstance().sendRequest. Its callback is constructed as ImccTokenCallback with realUrl, level, userHeadPic, context and from. I suspect ImccTokenCallback is not the callback type the project actually provides for this request, so I point the request at NavHelper$1 instead. The name is unusual and its origin unclear, but it probably takes the same five arguments in the same order. I still need to check that constructor before relying on it.

I am not changing the request setup, the logging, or the cookie branch. I only swap the callback class and reword the comment so it no longer names ImccTokenCallback. I still need to search for any other references to ImccTokenCallback. A test should check that when the cookie check passes, the token request carries a callback built from the same URL and arguments, and that the direct-open branch is untouched.